The hand-written JSON adapters that read sale_and_usage_link and detail_no report absent keys through a mix of project-local helpers that differ by file and carry unclear names. Missing fields should be reported the same way everywhere, through Apollo's standard missing-field error.

This adapter reads both snake_case keys into nullable locals. It checks sale_and_usage_link first and detail_no second, passing the wire name to throwMissingField from app.ui7. The return relies on that call never returning, so Kotlin can smart-cast both values to non-null. Sibling adapters reach the same job through RequestBodies.throwMissingField, RequestBodies.missingField, t1_2.b, or app.ui7.throwMissingField. That is several helpers for one behaviour, and some of the names are hard to read. Apollo already ships missingField in com.apollographql.apollo3.api.

I'll swap the import and the two call sites here and fix the comment that names the helper. For the smart-cast to still compile, missingField has to return Nothing. Then the call order, and so the message naming sale_and_usage_link when both keys are absent, stays as it is. The other adapters move over the same way. One of them writes `throw missingField(...)`, which still needs a look, since that only compiles if the call's result can be thrown. A few comments elsewhere still say throwMissingField and should be updated. Once nothing imports the app.ui7 helpers, they can probably be removed. A test should check that each absent key raises an error naming its wire key, that sale_and_usage_link wins when both are absent, and that zero values pass.